In the Sales by Customer report's Excel export, the total row's average-markup column shows the wrong figure. It should show the report-wide average markup, matching how the average-margin column beside it is filled. Otherwise exported totals disagree with the report.

The summary row of the Excel sheet writes the totals with bold right-aligned cells: total paid in column 4, total profit in 5, the average margin in 6 from avgMargin, and the average markup in 7. Column 7, however, is fed grpAvgMarkup and not the overall average. Judging by the name, that is probably a per-group value left over from the loop that writes each customer's rows, so the total row shows one group's markup instead of the whole report's. The margin column already uses the overall avgMargin, so the fix is to pass avgMarkup to column 7 and keep the same formatting call, digits setting and cell format.

I still need to confirm that avgMarkup is computed before this point in the same way as avgMargin, and that it is not zero when only one customer exists or when the list is empty. A test should export a report with at least two customers whose markups differ. It should then check that the TOTAL row's markup cell equals the overall average and not the last group's value.